Our dialogs subclass several different copies of BaseDialog and DialogViewHolder, imported from base, basedialog and dialog. Each copy names its view-setup hook differently: convert, bindView, convertView or onBindView. We want every dialog on one shared base class with one hook name, so dialogs behave and read alike.

SpecialGoodsDialog extends basedialog.BaseDialog and overrides convert(DialogViewHolder, BaseDialog). Other dialogs override bindView, convertView or onBindView on base.BaseDialog or dialog.BaseDialog. The signatures match, so it looks like the same idea copied several times under different names. I'm moving all of them to com.allavex.ui.dialog.BaseDialog and DialogViewHolder, where the hook is onCreateView with the same parameters. Each subclass needs a new import and a renamed override, and CancelConfirmDialog also moves its ColorHelper import from util to resources. The bodies stay the same, including SpecialGoodsDialog's rule that selectedBeans is read from the arguments before initAdapter().

A rename is risky because @Override only catches a subclass that is missed. It does not catch a hook the shared base calls at a different point in the lifecycle. I still need to check that onCreateView runs when convert used to, after arguments are set and the view exists. I also need to find and update every other subclass and direct caller of the old names. A test should open SpecialGoodsDialog with preselected goods and confirm the adapter shows them as already selected.